When an exercise type, mode ordinal or exercise subclass is not one of the expected cases, the code throws an exception of an unclear type, C1.m_2. That makes crash reports and the explanatory comments hard to read. The exhaustive-branch failures in the exercise title, answer controls and related screens should instead throw a clearly named, standard "no when branch matched" exception. Behaviour should otherwise stay the same.

The title lookup maps the ordinals 0 to 4 of the exercise type `rodzaj` to title resources, and any other ordinal throws `new C1.m_2()`. The answer-controls section does the same thing for exercise subclasses. It handles `ChoiceExercise` and `OrderExercise`, and for any other subclass it closes its composer group with `composer.p(false)` and then throws `C1.m_2`. The comments in these places name `C1.m_2` too, which tells a reader nothing. What these throws mean is that an exhaustive `when` had no matching branch. Kotlin has a standard exception for exactly that, `kotlin.NoWhenBranchMatchedException`, so I am using it rather than defining or renaming a custom class.

I will use the fully qualified name at each throw site instead of adding an import, so each site explains itself. The comments get the same name so they agree with the code. The same pattern appears in ExerciseGeneratorKt, QuizScreensKt, NavigationEffect and PhraseScreenActions, and I will update all of them together so that no `C1.m_2` throws are left. Whether anything still catches `C1.m_2` specifically needs a check. Control flow does not change: the group is still closed before the throw, and `titleRes` is still assigned only on valid ordinals. A test should confirm that an unsupported exercise subclass reaching the answer controls raises `NoWhenBranchMatchedException`.